The base activity for fragment pages still routes its fits-system-windows call through a project-local view helper. The same job should go to the support library's standard view compatibility class, so this activity matches the other base activities and no longer depends on a custom helper that duplicates library behaviour.

BaseFragmentActivity gets the first child of android.R.id.content. If that child exists, it calls ViewCompatHelper.setFitsSystemWindows(childView, true) so the layout respects the status bar. The helper lives in the unnamed package and probably just wraps what android.support.v4.view.ViewCompat already offers. BaseActivity and the lock screen activities are moving to ViewCompat at the same time. If this class stayed on the helper, the helper could not be dropped. I am swapping the import and the call site for ViewCompat.setFitsSystemWindows and leaving the null check on childView as it is.

One thing still needs a look: whether ViewCompat in the support library version we build against has a static setFitsSystemWindows(View, boolean). I also need to find any other callers of ViewCompatHelper before the helper is deleted. A quick check on a fragment page should confirm the content still sits below the status bar, as it did before.